Two tests in CartTest fill in the new-address form step by step, and each repeats the same eight-line routine. Both pick a province, county and city through the pickers, type the plaque, unit, postal code and address text, then press the add button. The copies differ only in their values, so any change to the form, such as a new field or a renamed view, has to be made in both places and can drift. I want that routine written once in the test class so these tests read as what they check, with no change to what they assert.

CartTest fills NewAddressDialogFragment's form twice today. One place is the cart checkout flow, where the form comes from shown<NewAddressDialogFragment>(fm, "NewAddressDialogFragment"). The other is the address list test, where the view is called v. Both call pick(fm, view, R.id.edt_province, …), then the county and city pickers in that order. They set edt_plaque, edt_unit, edt_postal_code and edt_address through findViewById<EditText>, then tap btn_add_address. The only differences are the three place names, the plaque, the unit and the address text. The postal code is "1234567890" in both, the same value the existing address() helper uses.

I'll add a private helper next to address() that takes the form view, the three place names as a list, and the plaque, unit and address strings. It will hard-code the postal code. The picker order matters because county choices probably depend on the chosen province and cities on the county. So I zip listOf(R.id.edt_province, R.id.edt_county, R.id.edt_city) with the places and pick in that order. Giving the ids one fixed order keeps the callers from getting it wrong. I'm passing the places as a list rather than three parameters to keep the call short and to line up with the zip. One edge case is that zip silently cuts to the shorter list. A caller passing fewer than three places would leave a picker untouched, and the submit would then probably be refused. That is acceptable for a private test helper with two callers that both pass three. The helper uses the class's fm, so it belongs in the class rather than at file level.

I'm leaving the "empty form is refused" step in the list test as it is. It taps btn_add_address on purpose before any filling and checks that no "POST address" call was made. That check is about validation, not form entry, so it stays in place. After each fill the waiting and asserting stay the same: waitFor on "12 Rose St" or "7 Cedar Lane", and the cityId check of 20102.

No production code changes. The test for this change is that both existing tests still pass with the same values going through the same pickers and fields. In particular, the Isfahan / County 2-1 / City 201-2 pick should still give cityId 20102. If either test broke, the helper's field order or ids would differ from the code they replace.